When a session-cached runtime such as SR_PARAMETER_FIELD_DEFINITIONS_cl is reused, INSTANCE returns it without re-initialising. Variables can therefore carry state left over from an earlier call in the same session. Every reuse should start from freshly reset variables, the same way a new instance does.

Right now INSTANCE looks up "SR_PARAMETER_FIELD_DEFINITIONS_cl" in the session's runtime cache. On a miss it constructs the object and calls init(s). On a hit it returns the cached object untouched. The doc comment says a new instance enters the cache only later, through stack() at the end of invoke. So from the second call in a session onward, the object that comes back still has whatever its variables held last time. init already handles both cases: it creates the variables on a fresh object and resets them on a cached one. That makes it safe to call every time.

The smallest fix is to take init out of the null branch and call it after the branch, whatever the cache returns. The doc comment needs rewording to match. Resetting inside invoke instead would depart from how the other runtimes work, and those need the same change: INSTANCE in NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, CONV_BULK_STO_G9_cl and the rest. A test should fetch the instance twice in one session and check that variables changed after the first fetch are reset on the second.